Dialog code in the taxi UI imports the dialog scope type under an alias that calls it a builder. Readers then think they are dealing with a builder class that does not exist by that name. The wanted outcome is that every file refers to the type by its real name, so the code reads honestly and can be searched.

Today DismissGatewayErrorDialogConfig, and many sibling classes across the ui and ui.home packages, import app.dialog.StandardDialogScope under the alias DialogBuilder. They use that alias in their function supertypes, parameters and nested references such as DialogBuilder.ButtonSpecBuilder. The alias hides the real type. Searching for StandardDialogScope misses these usages, and "builder" suggests a different abstraction than a scope. I want to drop the alias and spell out StandardDialogScope everywhere. A file-local alias can't be fixed centrally, so each file that uses it has to change.

This is a pure rename at the type level, so behaviour stays the same. The parameter names like dialogBuilder can stay for now to keep the edit small. I'll leave the separate ButtonSpecBuilder-as-DialogButtonBuilder alias in DismissPositiveButtonConfig alone. The compiler is the main check here: any file still using DialogBuilder after its import changes will fail to build, so a clean build across the module confirms completeness.